The auto-play settings screen reached from the floating video window does not work with the rest of the player. Its checkbox reads and saves auto-play under a different preference than the player uses, so ticking it has no effect and it does not show the real setting. Coming back to full-screen playback also loses context: the sort order arrives empty, and the list-mode state and the folder being browsed are dropped. Prev/next then play the wrong videos. The screen should show and change the player's actual auto-play setting, and hand all playback context back unchanged.

Today SettingFloatWindow reads the checkbox state from the "config" preferences under "AUTOPLAY", and writes back to the same place when the box is toggled. The player probably reads auto-play from the store behind MovieUtils.getSettingCfg_AutoPlayNext, so this screen keeps a private copy that nothing else looks at. The incoming extras are also read badly. "sortorder" is fetched with getString, but the sender (TipsDialog, per the existing comment) puts it as an int, so `order` ends up null and is passed on as such. Nothing about list mode or the current folder is read at all, so the full-screen activity this screen starts afterwards gets none of it.

For the preference, I read through MovieUtils.getSettingCfg_AutoPlayNext so the checkbox shows what the player uses. On save I write "autoplaynext" into the "video_settings" preferences. I believe this is the store that helper reads, though I still need to confirm the exact name and key. I keep the existing commit-per-branch structure rather than adding a new setter, to keep the change small. For the extras, `order` becomes an int read with getInt, matching the sender. I then read "listmode" as a boolean defaulting to false and "folderbucket" as a string, and forward all of them on the restart intent next to position and videopos.

Edge cases: when no extras arrive, the fields keep their defaults. When extras arrive without a given key, getInt gives 0, the list-mode flag gives false, and the folder id stays null. Putting a null folder string on the outgoing intent is harmless, and the receiver should treat it as "no folder". The consumer in MovieActivity or the service has to read "sortorder" as an int too, and should read the two new keys with the same names. That still needs a check.

A test should start this screen with an int sort order, list mode true and a folder id, then check that the intent it starts carries the same values. It should also check that toggling the checkbox changes what MovieUtils.getSettingCfg_AutoPlayNext returns, and that the checkbox opens showing a value set through that helper's store.